The composable node-emission code in the web settings screen calls `composer.k(...)` to create a node whenever `composer.S` says it is inserting. Every neighbouring call in the same sequence already has a readable name: `startReusableNode`, `useNode`. This opaque one-letter call is the only exception. The same pattern is repeated many times here and also in the inbox composables and the lambda wrapper, so anyone reading or moving these blocks has to guess what `k` does. I want node creation to read as clearly as the other composer calls in every one of these places, with no change in behaviour.

Every emission block in WebSettingsComposables follows the same shape. It takes a factory such as `ComposeUiNodeCompanion.b`, held in a local `jz constructor`, sometimes with a modifier materialized first through `bz0.K`. It then calls `composer.startReusableNode()` and branches on `composer.S`. On the inserting branch it calls `composer.k(constructor)`, and otherwise it calls `composer.useNode()`. The `k` call is what actually builds the node from the factory, but its name says nothing. That matters because comments in these files already warn that the start/end pairs must stay intact when code is moved. A reader checking that balance should not have to decode which call creates the node.

The plan is to rename the composer method to `createNode` and update every call site. I prefer a rename over a commented wrapper or helper around `k`, because the wrapper would leave two names for one operation, and the other composer calls here are named directly. The argument stays the same: the same factory is passed, and the `S` flag and the `useNode` branch are untouched. The flag `S` is still unclearly named, and so is `bz0.K`. I am leaving those alone so this step stays a pure rename of one method.

The call sites are not only in this file. The same `composer.k(factory)` appears in InboxComposables, at least eight times, and twice in ComposeLambdaWrapper, where it takes a `NodeFactory` from `NodeFunctions.constructor`. All of them have to move together, or the build breaks wherever the old name is still called. I also still need to check whether anything else calls `k` on the composer, such as other screens or reflection-style lookups. The composer class may also have an unrelated overload or member named `k` that must not be swept up by a blind search. The nested slot blocks in this file sit inside conditionals, so each one needs the same edit, not just the top-level ones.

Behaviour should be identical, so tests should pin that down. Compose the web settings and inbox screens once in the inserting state and once on recomposition. The same node tree should come out, with no extra or missing nodes. Reusing a node should still go through `useNode` rather than creating a fresh one. A compile check over all three files confirms that no old calls remain.